Navigation arguments between screens are passed under hand-typed string keys such as "mapTrailData", "photoGalleryModel", "selectedImageIndex" and "botanyGalleryModel". A typo on either side silently gives the destination no data. The sending and receiving sides should share one definition of each key.

Right now TrailsDetailFragment builds a Bundle with putParcelable("mapTrailData", mapTrailData) before navigating. The gallery and botany screens likewise write and read "photoGalleryModel", "selectedImageIndex" and "botanyGalleryModel" as bare literals. One comment even warns that the key must match what the gallery destination reads. Nothing enforces that match. A mismatch does not fail at compile time; GalleryFragment and BotanyFragment would just get null and pop back. I'll define the keys once as constants in the core common package, MAP_TRAIL_DATA_KEY among them. Every sender and reader imports them, so a wrong name becomes a build error.

The values must stay exactly the current strings. Any nav graph argument declarations probably still use those names and need a look. I also still need to check where the map screen reads the "mapTrailData" key, so it can switch to MAP_TRAIL_DATA_KEY too. A test should pin that a bundle written with each constant is read back as the same model.